The canvas code in WesternCanvas is full of bare magic numbers: loop bounds of 8, 5, 3 and 12, a wrap-around check against 4, game-action case labels written as 1, 2, 5, 6, 8 through 11, and an anchor value of 20 when drawing text glyphs. Each of these really means "the length of this array" or "this MIDP constant", but nothing in the code says so. If someone changes the number of towns, goods, panels or wagons, the loops quietly go out of step. I want these spelled out in terms of what they refer to, with behaviour left as it is, so the code reads correctly and stays consistent when tables change.

Right now many loops and checks in WesternCanvas use literal counts. townMarkers is allocated with a fixed size of 8 and filled by a loop to 8. The bounty reset walks bountyTargets to 5 right after allocating it as new int[5]. Both panel-clearing loops and the panel drawing loop run to 3. The price-generation loop and the shop's item drawing loop run to 8. They index basePrices, sprites offset from state[85] and goodsNames. The wagon selection wraps state[88] when it reaches 4. The PNG-building code copies 12 bytes of iendChunk in two places. The numbers are probably correct today, but each one only agrees with its array by coincidence.

Every one of these literals stands for something the code already has a name for. A town marker exists per town, so townNames.length is the natural size for townMarkers, and the fill loop should then run to townMarkers.length. The goods loops iterate over goods, so goodsNames.length is the bound that matches what the shop draws. The panel loops walk panels, and the clearing loops already use panels[i].length for the inner dimension, so the outer bound should be panels.length too. The wagon wrap is about how many wagons exist, and wagonPrices is the table that has one entry per wagon. The IEND copy should be bounded by iendChunk itself. I'm tying each bound to the array that defines the concept rather than to the array being written, where those differ. For instance, the price loop reads basePrices but represents goods, so I use goodsNames.length.

The key handling is the same story. getGameAction returns MIDP Canvas constants, and the switch cases 1, 2, 5, 6, 8, 9, 10, 11 are UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B and GAME_C. Since the class extends GameCanvas these names are inherited and can be used directly as case labels, because they are compile-time constants. The text-glyph drawImage anchor of 20 is Graphics.TOP | Graphics.LEFT, which also folds to a constant. Other drawImage calls, such as the shop ones, pass an anchor of 0. That is a separate value and I'm leaving it alone.

The alternative would be to add named static constants like NUM_TOWNS. But that still leaves the count stored separately from the data it describes. Using .length removes a source of drift instead of renaming it. For the key and anchor values, the platform constants are the obvious choice over inventing new ones.

There are edge cases to check. townNames must have exactly 8 entries, or the marker loop will read scratch slots past the eight packed coordinates. goodsNames must have 8 entries, matching basePrices and the row width of maxPrices. wagonPrices must have 4, and iendChunk must be 12 long. panels must be the three-panel array it is assumed to be. I'll verify these array definitions before relying on them. If any length differs, this stops being a refactor. Another copy of WesternCanvas in the project has the same literals in the same places, so it needs identical treatment to keep the two in line.

Since the intent is no behaviour change, a test should pin down current outcomes. The town marker coordinates after initialisation should be the same. Bounty targets should all be -1 after reset, and panels should be zeroed. Shop prices and the item list should match for a given random seed. The wagon index should wrap to 0 after the last wagon. Generated PNG bytes should be identical. Pressing each game-action key should set and clear the same flag as before.